The scenario preview screen still drives its day fragments through Java-style setters: setHideComfortTemp, setHideReducedTemp, setComfortColor and setReducedColor. The rest of the time-programming screens already read and write these fragment values as Kotlin properties, for example fragment.comfortColor and reducedColor. The preview should follow the same convention so the screens stay consistent and keep building as the fragment and view-model APIs move to property syntax. What the preview shows must not change.

Today the per-day refresh in ScenarioPreviewActivity looks up the TimeProgItemFragment by the day's name. It sets the comfort and reduced "hide" flags from mCanChangeTemperatures, and the reduced flag is also set for cooling programmes through ProgIdHelper.isCoolingProg. It then picks colours: DHW always gets hotwater and water, and other programmes get cooling or heating colours depending on mViewModel.isCooling.value. Last, it calls update(timebar). All of this goes through setter methods, while TimeProgActivity already assigns fragment.comfortColor and reducedColor directly. The codebase is moving toward property syntax, with isCooling, isDirty, isLoading and WeeklyProgViewModel.current turning into properties. If the fragment exposes these as Kotlin properties, explicit setter calls are probably no longer the natural form here, so I switch to plain assignment.

I keep every expression exactly as it is. The hideReducedTemp condition keeps the same OR with the cooling-programme check, and the DHW branch still ignores isCooling. The order also stays the same: flags first, then colours, then update(timebar), because the bars read these values at refresh. isCooling.value is already read without !! here, so I leave it alone; whether it can be null is worth a quick look. Other callers of the old setters elsewhere may still need the same treatment. A test should check that for a cooling programme with temperatures editable, the reduced temperature is hidden and the comfort temperature is shown. It should also check that DHW gets the water colours even when isCooling is true.